Nothing checks journey J24 on the radiator selection screen today. On that screen, an engineer takes a photo with the camera, and the photo should be uploaded and then appear in the radiator's evidence. The existing activity tests cover choosing a new radiator and saving it, but none covers the evidence photo. Uploading, attaching the photo to the selection, or naming it could all break without any test failing.

I want a test that goes from a returned camera photo to the uploaded asset on the test server, showing up in the selection.

The activity test class already drives survey work orders against the in-process field server. It opens a host intent, waits for fragments, and checks what ends up in `server.store`. The radiator tests stop once the chosen radiator is written to `radiatorData`. The evidence path of `EditRadiatorSelectionFragment` is never exercised: a camera result arrives, the photo is uploaded, and the asset is added to `radiatorData.assets`.

I don't want to drive the real camera in Robolectric. The selection fragment listens for a fragment result under its request key, "radiatorEvidenceRequest". So I can answer directly on its `parentFragmentManager` with a bundle carrying the image URI under "result_camera_image_uri" and an id under "result_camera_image_id". That bundle is what the camera screen would hand back. To reach the screen, I dispatch `StartPrivateNavigation` with `AshpSurveyToRadiatorSelection` on the survey host's view model. I build a plain `RadiatorData` with no assets, plus a heat-loss room. The upload then reads the file behind the URI. For that reason I write a real bitmap to the cache dir and compress it to PNG, which needs `@GraphicsMode(NATIVE)` so the encoder actually writes bytes.

The awkward part is WorkManager. The upload runs as a worker, and an earlier test in the class leaves its own WorkManager installed. Without fixing that, the work would run against the wrong application and worker factory. So I install a fresh instance through `WorkManagerImpl.setDelegate`. I build it from this application's `Configuration.Provider` configuration, so the app's worker factory is used, with a `WorkManagerTaskExecutor` over its task executor. The helper that builds a test `WorkManagerImpl`, `createTestWorkManager`, is probably a top-level function in `WorkManagerImplExtKt` that I can't call directly. I reach it by reflection and accept that fragility in a test. A generic test-init helper would probably not pick up the app's own worker factory, which is why I'm not using one.

For waiting, I poll the fragment until `selectionViewModel`'s assets contain an id that exists in `server.store.assets`. That means the photo has not only been queued locally but uploaded, with the state updated to the server's asset. After that, the list should hold exactly one asset, so I use `single()` to also catch duplicates.

The assertion pins the naming. The stored asset's description should be the image id plus ".jpg", so "radiator-photo.jpg", even though the source file is a PNG. That makes the check cover how the upload names the media, not just that something arrived. No production code should need to change for this. If the wait times out, the likely cause is the WorkManager wiring rather than the feature, and that is worth looking at before suspecting the screen.